The checkout and export progress messages build their text through a string helper that the other message classes no longer use; they are moving to a single ellipsis helper. The checkout options also lack an "Options" section title and an explanatory hint for the checkout depth choice. Both should be added so the dialog reads clearly and stays consistent.

Right now getCheckingOutMessage and getExportingMessage wrap a quoted URL and pass it to Strings.progressText. Elsewhere, the export-backup, commit and label messages are converging on Strings.withEllipsis for progress and "opens a dialog" text, replacing formatProgressText, appendEllipsis, abbreviate and Texts.withEllipsis. Keeping progressText here would leave one more helper to maintain, and the visible result could drift from the rest of the product. So I call withEllipsis directly and keep the quoting and the URL text unchanged. Whether progressText can be deleted afterwards depends on its other callers, and I still need to check those.

The checkout dialog also needs two new strings. getOptionsTitle returns "Options" and getDepthHint explains what the depth selector controls. Both go next to getProjectLabel and getDepthLabel. The dialog code that uses them lives elsewhere. A test should check that both progress messages keep the quoted URL and end with whatever withEllipsis appends, and that the two new getters return the expected text.